The debug trip inserter no longer matches the current trip, event and trail entity definitions. It still builds `TripEntity`, `EventEntity` and `TrailEntity` with the old field names, and it passes some values that the entities apparently no longer accept. As a result, the debug tooling that seeds sample trips stops building. Please bring the inserter in line with the current entity shapes, keeping the same seeded data wherever a matching field still exists, so developers can keep inserting fake trips, events and GPS trails for testing.

Today `DebugTripInserter` fills three entity types by name. Events set `eventCode`, `acceleration`, the `startDateTime`/`endDateTime` pair, `startSpeed`, `currentSegmentSpeedLimit`, `impactForce`, `eventSensorType` and `eventUserDismissedScore`. Trail points set `dTime`, `hAccuracy`, `heading` and `speedLimit`, and pass `speedMph` as the raw `speed`. Trips set a long list that includes `deviceDistanceUnit`, `orgId`, `engineVersion`, `calculatedStartTimeStamp`, `startLocationLat`, `deviceId`, `tripVehicleMode`, `passengerBehaviour`, `driverSource`, `driverDecisionStatus` and `isSynced`. The entity classes have probably been renamed to more descriptive, unit-bearing names, so none of these named arguments resolve any more.

The fix is a mapping exercise, not a redesign. I want each old argument to land on its semantic counterpart. `eventCode` goes to `type`, `acceleration` to `speedChangeInMph`, the date/time strings to `startTimeString`/`endTimeString`, and `startSpeed` to `sampleSpeedInMph`. For trips, the renames follow the same pattern: `tripTerminationReason` becomes `tripTerminateId`, `orgId` becomes `programCode`, the epoch stamps become `startTime`/`endTime`, and location fields become `startLatitude` and its siblings. Device info moves under `memberDeviceId`, `mobileAppDevice`, `mobileOsVersion` and `mobileAppVersion`. The vehicle-mode pair becomes `vehicleModePrediction`/`driverPassengerPrediction`. I could try to keep the old names with a compatibility layer or secondary constructors on the entities, but this file is the only consumer that needs touching here, and adapting the debug tool is cheaper than carrying legacy names in the model.

Some arguments have no counterpart, and I drop them rather than invent a home for them. These are `currentSegmentSpeedLimit`, `impactForce` and `eventUserDismissedScore` on events, and `deviceDistanceUnit` and `isSynced` on trips. I still need to check that the entity defaults for anything now omitted are sensible. In particular, whatever replaces the sync flag should probably not make seeded trips look unsynced in a way that triggers uploads. The old `driverSource`/`driverDecisionStatus` strings map onto `userLabeledVehicleMode`/`userLabeledDriverPassenger`, still set to "UNKNOWN". That seems the closest meaning, but I should confirm these fields accept that sentinel.

Types matter in a couple of places. The trail's `speedMph` now wants a Double, so I convert `speed` with `toDouble()`. `speedLimit` feeds `speedLimitMph` unchanged, which I should verify is the right type. `time` still receives the millisecond conversion from `dateAndTimeFormatter`. `tripTerminateReason` on the trip entity receives the enum, while `tripTerminateId` gets its code as a string, matching what the old pair did. The short-form trip built near line 740 needs the same renames as the full one.

Values stay the same wherever a field survives. That means 15.0 and 0.0 for speed change, 81.0 and 36.0 for sample speeds, the GPS sensor ordinal, 2.5 miles, and the grade and engine-version defaults. This keeps the debug data recognisable to anyone already using it. The `demVersion` and `mobileAppVersion` fields both reuse `TripInsertDefaults.ENGINE_VERSION`, exactly as `engineVersion` and `sdkVersion` did before.

For verification, compiling is the main gate. Beyond that, a test that inserts a debug trip and reads it back should check three things. The start and end coordinates and time strings should come from the first and last trail points. `maxSpeedMph` should equal the largest trail speed. Each generated event should carry the expected `type` and `nonDisplayDescription` with GPS as its `sensorMethod`. A trail-point assertion that `speedMph` is stored as the Double of the input speed would catch any lost conversion.